When the version check finds a newer app version, nothing presents the matching update prompt. The stored result — version, download URL, display mode and release notes — should turn into the right dialog: optional, forced, list-style, or a hand-off to the browser. It should show only when the stored version differs from the installed one, so users actually learn about updates and can act on them.

MyUpdateTypeUtils already has separate dialog helpers: updateOfVisible, updateOfMust, updateOfList and updateOfView, which opens the browser. Callers would have to work out which one applies. The version check probably stores its answer in UserPrefs: the version name, the app download URL and the isShowWindow code (1 optional, 2 forced, 3 list, 4 browser). The release notes sit under "versionInfo" in the "user" shared preferences. I want one entry point, showUpdate(Context), that reads those values and dispatches.

I'm putting the logic here rather than in each caller so the code-to-dialog mapping lives in one place. The guard matters. If the stored version is empty or equals AppUtils.getAppVersionName, I return, so a stale record after upgrading shows nothing. An unknown isShowWindow code also shows nothing. Whether getIsShowWindow can return null still needs checking, because a switch on a null String throws. The title is built as "发现新版本 V" plus the version. Tests should pin down each code reaching its helper, the equal-version and empty-version no-ops, and the unknown-code no-op.